In MosqueAddressFragment, several local variable names say something other than what the values hold, and that makes the address-selection flow hard to follow. A JSONObject holding address data is named like a getter. The adapter for the area picker dialog is named as a city adapter. A nullable address found by matching the mosque's vicinity is named like a boolean. Please rename these locals so each name says what it holds. Behaviour must not change: the same JSON keys, the same navigation, and the same area filtering. The goal is only that the next person reading or changing this flow is not misled.

The fragment builds an address JSON in createJsonObject and passes it on from saveAddressIdToSharedPreferences. In both places the local is called getAddressObject. That name reads like a function call, not a value. It holds the JSONObject filled with lat, lng, areaId, cityId, addressName, details, address_id, add_type, routeID and countryId, and it is then printed and returned. In saveAddressIdToSharedPreferences it is turned into a string and passed to viewModel.saveAddress. The name addressJson describes that value, so I rename it in both functions.

In alertChooseAreas, the adapter is a SelectAreaListAdapter with an AreaClickListener, yet the local is called selectCityListAdapter. This is probably a copy of a city chooser. It matters because the same local is used twice more: it is set as rv.adapter, and its filter is called in afterTextChanged to update areaFilteredList. Someone scanning the dialog could think the city list is being filtered. I rename it selectAreaListAdapter and update all three uses so the code still compiles and binds the same object.

There are two places that look up a saved address whose getAdd_detail() equals the selected mosque's vicinity. One checks addressList and the other checks userAddressList inside the getAllUserAddress observer. Both call the result of firstOrNull isSavedAddress. The prefix "is" suggests a Boolean, but the value is a nullable address model that is null-checked and then used for getAdd_id(). I rename both to savedAddress. The null check, the isFound flag, the lastAddedAddressId assignment and the call to saveAddressIdToSharedPreferences with navigation set to true all keep the same logic; only the identifier changes.

I could go further. I could pull the duplicated firstOrNull lookup into a helper, or replace the chain of put calls with a builder. I am holding back because the task is about making names honest without changing behaviour. A structural refactor of the lookup would touch the observer flow and the isFound handling, which I would rather not risk in a rename-only change. The comments about exact vicinity matching and the non-cancelable dialog are still accurate, so they stay.

The edge cases are compile-level. Each renamed local has to be replaced at every use within its scope, or there will be an unresolved reference. This matters most for the adapter, whose filter call sits inside an anonymous TextWatcher, and for the observer lambda. These are locals, so nothing outside the functions refers to them, and the JSON key strings such as "address_id" and "add_type" must stay exactly as they are, because whatever reads the saved address probably depends on them. I also need to make sure no rename clashes with another local or property in the same scope. That still needs a quick look across the class, though the new names seem unlikely to be in use already.

No logic changes, so there is nothing new for a test to cover. If tests exist, the useful thing to pin down is that createJsonObject still produces the same keys and values for a given position, and that choosing a mosque whose vicinity matches a saved address still saves that address id and navigates home. A build plus the existing checks should be enough to confirm that the renames were applied everywhere.